Two checks in the love-car activity compare against bare numbers: 2 for a slide item that is fully open, and 4 for the back key. The meaning lives only in comments. These checks should use named values so they read clearly and stay correct, with no change in behaviour.

In the slide-status callback, any previously open SlideView is shrunk first. Then, if status equals 2, the current view is stored in mLastSlideViewWithStatusOn. In onKeyUp, a keyCode of 4 sends the user to MainTabFragmentActivity and finishes this activity. Both literals rely on comments to explain them. If the slide status values are ever renumbered, or someone reads the code without the comment, the logic quietly goes wrong. For the key, Android already provides KeyEvent.KEYCODE_BACK, and its value is 4, so switching to it changes nothing at runtime.

For the slide status I'll compare against the "on" status constant, SLIDE_STATUS_ON, rather than keep the literal with a comment. I still need to check where that constant is declared and that its value is 2. Otherwise the open-item tracking would break. Once the names carry the meaning, the two comments go. A test should confirm two things: a fully opened item is still remembered and shrunk when another one opens, and pressing back still goes to the main tab and finishes this activity.